The shell purse screen loads its shell balance and paged shell transaction history through presenter calls that are being replaced. The screen should fetch both the balance and the transaction pages through the presenter's coin-based loading, on resume and when paging, so it shows current data.

Right now the fragment asks the presenter for data in two places. In onResume it calls loadShellBalance for the balance (commented 获取贝壳余额) and loadBills(1) for the first page of transactions (贝壳交易分页). The paging callback's two a() overloads call loadBills(1) on refresh and loadBills(next) for later pages. The presenter is moving to coin naming, probably backed by a different endpoint, with loadCoin for the balance and loadCoinList(page) for the list. Every fragment call site has to follow, or it won't compile or will hit stale loading.

I keep the call pattern the same and only swap the method names. Page 1 stays the refresh page, and the paging callback still passes its next value straight through. I still need to check that the presenter, the view callbacks and any response models are updated to match. A test should confirm that onResume triggers both the balance load and the page-1 list load, and that the load-more path requests the page number it was given.